After the real-time track screen's view is recreated, the map can stop responding to taps and other map events, or the location layer goes missing. The map should be set up fully each time the view is created. Separately, when calling the watch fails, the user sees no feedback at all; they should be told the call failed.

initMap only fetches the map from mapView and registers listeners such as setOnMapClickListener when aMap is null. aMap is a field, so it survives when the fragment's view is destroyed and recreated. On the second pass the guard is skipped, and aMap still points at the map of the old MapView. The new map then gets no listeners and no location layer. The fix is to set aMap to null right before initMap in the view setup path, so the guard means "once per created view". I would rather do that than drop the guard, because that keeps initMap idempotent within one view's lifetime. The call has to come before the addMarker code that follows, which relies on aMap. I also need to update the comment in initMap.

In the call handler, the catch around TelUtils.callToWatch swallows the exception silently. I'll show a toast, "拨打电话失败", through ToastUtil using mainActivity. A test should recreate the view and confirm that map clicks reach the fragment on the new map.